Back and close actions go to the middleware through a vaguely named generic `ActionRequest` class from the `unnamed` package. Such actions, like the swipe-back in the news warning content page, should use the app's proper back-action type from its event action package. That keeps intent clear and consistent across callers.

Right now, when the news warning page sees a horizontal swipe while `swipeDirection == 1`, it calls `MiddlewareProxy.executorAction(new ActionRequest(1))`. The same call with code 1, or 7504 in the two 3004/3008 dismiss listeners, appears in many listeners and runnables. The name `ActionRequest` says nothing about what the action does. The app already has typed actions under `com.evtanix.app.event.action`, such as `EQGotoFrameAction`. So the fitting choice is `EQBackAction`, built with the same integer, rather than giving the generic class a better name.

I'll swap the import and constructor in this file and in each caller together, keeping the integer arguments and surrounding conditions unchanged. Files in the same `unnamed` package also need the new import. I still need to check that `EQBackAction` is accepted by `executorAction` and takes an int constructor. A test should pin down that a horizontal swipe still dispatches a back action carrying 1 and that a vertical swipe dispatches nothing.